The read-only indexed list that backs okio-style options holds its entries as an unclear placeholder type, Payload2, not as ByteString. Callers that build or query options with real byte strings cannot use it directly, and the membership checks filter on the wrong type. The list should hold, accept and look up ByteString entries so the options structure works with okio's actual byte type.

Today ImmutableIndexedList keeps a Payload2 array named entries next to an int table, and its constructor takes both. The overrides of contains, indexOf and lastIndexOf check whether the argument is a Payload2. If it is, they pass it to the typed super method. If not, contains returns false and the index lookups return -1. So the element type is really Payload2, and a ByteString handed in would never match. What this class represents is okio's Options: the byte strings to choose from, plus the lookup table over them. Retyping the element to ByteString is the direct fix. The alternative of wrapping ByteStrings in Payload2 would keep a needless indirection.

The behaviour for foreign types should stay the same: any non-ByteString argument still gives false or -1 and never reaches super. I'll add a short class comment and fix the comment in contains. ReadOnlyList's generic parameter and its typed contains, indexOf and lastIndexOf probably need to move to ByteString as well, and every place that builds this list or reads entries needs a look. Tests should cover three cases: a present ByteString is found at its index, an absent one gives -1, and an argument of another type such as a String gives false and -1.